DrmFileStorage's file handling depends on a class referenced only as fc.b_2. Nobody reading the storage code can tell what that class does or how it guards the file. The dependency should use its real, readable name so the code can be understood and maintained.

DrmFileStorage keeps a File and builds one helper from it, held in the field provider. The doc comment says all stream handling goes through that helper. Today the helper's type is fc.b_2, a name that says nothing. From usage it is probably ExoPlayer's AtomicFile, which wraps a file for atomic reads and writes. Other files in this batch get the same treatment, for example RequirementsWatcher, DefaultDownloadIndex, SsManifestParser and TrackSelectionParameters.Builder. So I take this as one consistent pass of swapping unclear type names for their ExoPlayer names.

I keep the change to the import, the field type, the constructor call and the comment that names the class. The read() and write() methods likely call methods on provider whose names may still be unclear. I still need to check them so they compile against AtomicFile, and I leave their behaviour alone. The comment about a file that does not exist yet must stay true.

A test should check two things. read() returns null when the file is missing. A write() followed by read() gives the data back.